Three problems come up in the navigation screen after a failed or repeated route request. A failed location lookup leaves the old destination behind. Each retry adds another ten-second "network slow" timeout message. Location updates keep arriving after the fragment is destroyed. I want failures to clear their state, only one timeout to be pending, and updates to stop on teardown.

When positioning fails, the fragment hides the progress dialog and shows the "定位失败,请重新设置目的地" toast. It does not clear navAddressEntityBean, so later logic may still act on a destination the user was just told to set again. I'll null it in that failure branch. The progress routine calls mHandler.sendEmptyMessageDelayed(1, 10000) every time it runs. If the user retries, several message-1 timeouts stack up, and an older one can fire during a newer request while the dialog is still showing. That would wrongly abandon the new route. Calling removeMessages(1) right before scheduling keeps exactly one pending timeout. That is simpler than tracking a flag or timestamp.

In onDestroy, navigation GPS is stopped and destroyed, but mLocationManagerProxy keeps delivering to mAmapLocationListener. That listener probably touches views that are nulled right after. I'll call removeUpdates, guarded against a null proxy in case it was never created. Tests should check three things: a fresh request cancels a stale timeout, a failed location leaves no destination set, and no callback arrives after destroy.